In SmaxGraph, the API-level check that picks between the long and int version code compares against a bare 28. Readers have to know that this means Android P. It should read as the named release, in line with other places in the app that are dropping raw numeric platform constants.

When SmaxGraph reads package info, it compares Build.VERSION.SDK_INT against the literal 28. At or above that level it casts getLongVersionCode() to int. Below it, it uses the deprecated versionCode field. The nearby comment already says "From API 28", but the number in the condition carries no meaning on its own. This is the same kind of magic number being replaced elsewhere: the MediaRecorder API check, the recorder source/format/encoder ints, the permission-granted value and the regex flags. So I'll use Build.VERSION_CODES.P, which is 28.

Behaviour doesn't change. The comparison stays >=, the int cast still keeps the lower 32 bits, and the versionName null handling is untouched. The named constant is resolved at compile time, so older devices are unaffected. There's little to test beyond confirming that versionCode is still the low half of the long code on API 28 and above, and the plain field below it.